The schedule screen's analytics code uses unclear single-letter names for the Google Analytics tracker and hit builder, such as `u`, `a` and `p`. These should become the library's real public API names, so the code is readable and matches other screens undergoing the same cleanup.

In `ScheduleFragmentActivity.onCreate`, the app fetches the APP_TRACKER from the `DorviRex` application. It does this through a type called `u`, calls `t.a("Schedule")`, then calls `t.a(new ...analytics.p().a())`. The names are unclear, and nobody reading this can tell that it sets a screen name and sends a screen-view hit. I am switching to the documented API: the `Tracker` type, `setScreenName("Schedule")`, and `send(new HitBuilders.ScreenViewBuilder().build())`. The import changes from `u` to `Tracker`. The screen name string stays the same, so reporting continuity is kept.

The same edit is happening in the registration, splash, watch, my-exp, friends and profile-edit screens. `getTracker` in `DorviRex` probably needs to declare `Tracker` as its return type, and I still need to check that. The behaviour should be unchanged, so the test is simply that the app builds and that opening the schedule screen still records a "Schedule" screen view.